The async result type exists under the name Task2, and in several packages (tasks, task, app.task, app.tasks), so signatures across the codebase disagree. I want every async API, starting with the onboarding remote config fetch, to return one common Task type from the tasks package. That way callers compose and chain results the same way everywhere.

Right now RemoteConfigDownloader imports tasks.Task2, and fetchConfig(boolean) returns Task2<NotificationEvent>. The doc comment says true calls activateAsync and false calls fetchAsync, and that either result goes through SwitchTask and is unwrapped into a single Task2. Other interfaces import their Task2 from different packages, so the types don't line up across module boundaries. The fix is to migrate everything to tasks.Task. In this class that means changing the import, the return type and the comment wording. The fetch body and the activate/fetch switch stay as they are. I'm not adding an adapter between the two types, because that would just keep both names alive.

The change has to go through every implementer and caller together. That includes StepSupplier, EventsApi, the Retrofit service, and QuizSource along with its implementations. Any Task2.empty() calls become Task.forResult(null), so callers now get a completed null result and I should check how they handle it. The body should still compile, since it probably calls into RemoteConfigStore, which returns the new type; that still needs a look. A test should confirm that fetchConfig(true) and fetchConfig(false) each produce a single unwrapped Task<NotificationEvent>.